The banner cash history screen reaches into its view model through Java-style setter and getter calls. Now that the view model is used from Kotlin through plain properties, the screen should do the same so it builds cleanly and reads like the rest of the wallet code.

Today the fragment calls setFdCustomerId with the argument string, getBannerCashHistoryAdapter to fill the RecyclerView, and setAccountCreditGroupBalance with the stringified balance argument. The view model is moving to Kotlin properties, and other screens such as AccessPaymentInfoFragment are making the same move to direct assignment. So I plan to assign fdCustomerId and accountCreditGroupBalance directly and read bannerCashHistoryAdapter as a property. Wrapping the calls in helper methods would only hide the property form the view model now uses.

Nothing in behaviour should shift. fdCustomerId still becomes null when the caller passes no argument. The balance still goes through toString(), so a missing argument still turns into the text "null". That deserves its own look rather than being changed quietly here. The adapter keeps its cast to RecyclerView.Adapter. Other callers of the old accessors probably need the same edit.

A test should check three things:
- a missing fdCustomerId reaches the view model as null;
- the list gets the view model's adapter;
- the balance argument arrives unchanged.